The places tests and the route tests each keep their own helpers for building a test POI and for placing "my location" at Tiananmen. The two copies are near duplicates and can drift apart. The places tests should share the route tests' helpers, so one definition serves both suites.

Today the package-private `Places` class holds `poi(name, lat, lng)`, which also sets the city to 北京市, and `atTiananmen()`, which writes name, city and coordinates into `MyApplication.currentPoi`. `RouteActivity2Test` has its own `poi` and `locateMe()`, which place me at the SQUARE coordinates. Those are the same 39.903179, 116.397755. Those helpers are package-private, and the places tests live in a different package, so they cannot reach them. I plan to make them public, delete the copies in `Places`, and switch the imports in HomeCompanyTest, SelectPoiTest and the other places tests. In the setUp methods, `atTiananmen()` becomes `locateMe()`.

One difference needs care. The `Places` versions set the city to 北京市, and from the lines I have, the route versions only clearly set name and coordinates. I still need to check whether any places assertion depends on the city of a POI or of my location. If the tests still pass after the switch, that confirms the shared helpers are enough.